The Wi-Fi tick test in the monitor service tests is flaky. It reads today's usage row right after the tick and expects Wi-Fi bytes to already be recorded. The service writes those bytes on a background dispatcher, so sometimes the read runs before the write has landed and the assertion fails. The test should pass reliably and still check the same things: Wi-Fi usage above zero, no mobile usage, and the total equal to the Wi-Fi figure.

The test gets today's row with a single runBlocking call to getDataUsage(getCurrentDayTimeStamp()) and asserts wifiDataUsage > 0 straight away. The tick's database write is launched on Dispatchers.IO, so nothing orders that write before the test's read. Either the row does not exist yet or it still holds zero bytes, and the test fails at random. I could try to drain the IO dispatcher or inject a test dispatcher into the service. That means touching service wiring I would have to review first. Polling the DAO until the row reaches the expected state is local to the test and follows the same deadline-and-sleep pattern the settings test now uses for its notification race.

I'll add a helper that takes a predicate. It queries getDataUsageBetweenDuration(today, today) so that a missing row comes back as an empty list instead of a failure. It takes singleOrNull, returns the row once the predicate holds, sleeps 20 ms between tries, and fails with a clear message after 20 seconds. The Wi-Fi test waits on wifiDataUsage > 0 and then keeps its existing checks that mobile usage is zero and that total equals Wi-Fi. One edge case is that the total might lag the Wi-Fi figure if the two are written separately. That probably doesn't happen, since both fields sit on one row, but it is worth confirming in the DAO's update path.